The video picker screen can crash while loading. When the album list or a page of videos comes back empty as null, the callbacks log the size and add the page to the video list without checking for null. That throws a NullPointerException and takes the picker down. A null result should be handled quietly, as an empty result: no crash, and the grid and paging keep working as they do for a normal page.

The callbacks in SelectVideoFragment both use their results straight away. In postAlbumList, the list is declared @Nullable, yet the log line calls albumInfos.size() before anything else. In postVideoList, the code calls list.size() in a log and later passes the list to videoList.addAll, again with no null check. A null from AlbumManager therefore crashes at the first log call, before any state is updated. The @Nullable annotations show the loader is allowed to return null, so the callbacks are where this has to be fixed.

I want the smallest change that treats null as zero items. The size logs become a ternary that prints 0 for null, and the addAll call only runs when the list is not null. Everything else stays where it is. PAGE_INDEX still goes up, the recycler is still made visible, gridAdapter.notifyData still gets the current videoList, and the loading message is still removed. That way a null page ends the loading state just like an empty one. I could swap null for an empty list at the top of each callback, but mAlbumInfos is stored as received, and code that reads it later probably checks for null already, so I leave it alone. Whether incrementing PAGE_INDEX on a null page is right for paging probably needs a look separately. A test should pass null to both callbacks and assert there is no exception, that videoList is unchanged, and that the adapter is still notified.